The translator search panels still cast values that are already typed. This happens in the question, pick, help and literal-string finders and in the search frame. It affects the results of getDesignerObject and NVL.nvl, and the selected items of the comment-filter and section combos. The casts and the enum imports they depend on add clutter and compiler warnings. They also hide the fact that the combos and the designer-data client already return the right types. I want these call sites to rely on the existing generic typing. Search behaviour must stay exactly as it is.

Right now FindLangQuexPanel casts in several places, and each cast is redundant. It casts the result of designerDataClient.getDesignerObject to Text or QuestionSimpData, even though the class literal passed in already fixes the type. It casts sectionCombo.getSelectedItem() to NameValuePair before calling getValue(). When it builds CommentFilterOptions, it casts each combo's selected item to CommentClassification, InterventionCategory or CommentType. The comment panel already declares those combos as TypedComboBox<CommentClassification> and so on. The same casts appear in FindLangPickPanel, FindLangHelpPanel and FindLangLiteralStringPanel. TranslatorSearchFrame also has the same cast on langCombo, plus an odd double cast through Object for Round.

These casts are probably left over from the time before getDesignerObject, NVL.nvl and the combos became generic. They are the only reason the three enum imports are still needed. So I will drop the casts and remove CommentClassification, CommentType and InterventionCategory from the import lists of these panels. CommentFilterOptions stays imported. One alternative is to keep the casts and suppress the warnings, but that would only hide the typing we already have.

The edge cases concern nulls and the generic signatures. Dropping a cast does not change null handling. A null selection in sectionCombo is still guarded before getValue(), and sectionId stays 0 in that case. A null Text still becomes an empty string further down. The compile only succeeds if sectionCombo and langCombo are really typed as NameValuePair combos. getDesignerObject and NVL.nvl must be declared to return T for a Class<T> argument. I still need to confirm those declarations, because otherwise the code will not compile. The Javadoc in FindLangCommentPanel says callers "cast" the selected items. Callers now read them directly, so I will reword it. The point of that comment still holds: each combo must keep holding its enum type.

The change is meant to be behaviour-neutral, so the existing tests should be enough, provided they cover building search parameters. A useful check is that CommentFilterOptions gets the same classification, category, type and user values as before. A second check is that a blank section selection still gives section id 0. The main verification is that the client module compiles with no new errors and has fewer unchecked or redundant-cast warnings.